The attach-state listener that goes with display-change tracking currently sits in the display package as DisplayAttachListener. It is being moved and renamed to a general view-level listener. ListenerDisposer still imports and casts to the old type, so it must follow the move. Otherwise it fails to compile, and teardown no longer removes the listener from the View.

In the display-listener branch, ListenerDisposer reads target as a DisplayManager. If it is non-null, it calls unregisterDisplayListener with the DisplayChangeListener. After that it always calls removeOnAttachStateChangeListener on the View, with holder cast to DisplayAttachListener from app.display. That type now lives in app.view as AttachListener, which is where a plain View attach-state callback belongs. This file's only job is to point the import and the cast at the new type.

Nothing else in the branch changes. A null DisplayManager still skips unregistering, the attach listener is still removed either way, and the other cases are untouched. I still need to check that whoever builds this disposer for case 1 passes an AttachListener as holder. If it passes anything else, the cast fails at runtime. Other files that imported the old name need a look as well. A test should dispose case 1 with a null DisplayManager and confirm the attach listener is detached from the View.